The generated navigation directions for the handoff landing dialog, and several sibling directions classes, do not build against the NavDirections interface this project uses. Their action-id and argument overrides do not line up with what the interface declares. These classes need to compile again. Each action must keep its current id and build the same argument bundle, so navigation from the handoff dialogs still works.

Today each private data class here, such as ActionToAddPhotos, ActionHanddoffLandingToSignature and the return-complete action, implements NavDirections with Kotlin properties. It uses `override val actionId` holding an R.id constant and `override val arguments` with a custom getter that builds a fresh Bundle. The NavDirections interface we compile against probably declares Java-style getActionId() and getArguments() methods. Kotlin will not let a property override those methods, so the overrides fail. Moving to a navigation release whose interface uses properties is another option, but it would touch far more than these classes. The smaller fix is to override them as functions and leave the getter bodies exactly as they are.

The Bundle logic must not change. That covers the Parcelable-first check on the declared type of HandoffArgs and HandoffSignatureArgs, and a null claim URL stored under its key. actionId becomes a call that returns the same constant, and it was never a constructor field, so data-class equality is unaffected. The same conversion goes into the signature, add-photos, messages and dashboard directions. Calls into NavMainDirections switch to positional arguments, probably because named arguments are not allowed there. The dashboard actionId getters still need a look. A test should check every action's id and bundle keys and values, including the null-URL and Parcelable cases.